When the calendar item list in the adapter is cleared and refilled, the old selected index stays behind. It can then point at a wrong or non-existent item in the new list. Clearing the items should also forget the previous selection, so a fresh list starts with nothing selected.

The adapter tracks the selected item through `previous`, an `Integer` that is null until something is chosen. Its own doc comment says neither `clearItems` nor `addCalendarItems` resets it. So after `clearItems` empties `calendarItems`, `previous` still holds an index into a list that no longer exists. When new items arrive, the selection logic probably treats that stale index as the old selection and tries to deselect or rebind a position that may be out of range or belong to an unrelated item.

The fix is to set `previous` to null inside `clearItems`, next to `calendarItems.clear()`. I leave `addCalendarItems` alone, because appending keeps the existing items and their indices valid, and resetting there would drop a real selection. The doc comment needs updating to say that `clearItems` resets the selection and `addCalendarItems` does not. A test should clear a list that has a selection, add items, select one, and check that no stale position is touched.